Some parameter names in MainActivity mislead the reader. The page-change listener's scroll-state callback calls its argument `position`, but it holds a scroll state. The upgrade-check callback's `onSuccess` calls its network response `param`. Both should be renamed so they say what they hold, without changing behavior.

In the `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` names its int `position`. That value is the scroll state, not a page index, so the name invites confusion with the page-selection callbacks. The body is empty, so renaming it to `state` touches nothing else. In the upgrade callback, `onSuccess(NetResponse<Upgrade> param)` uses `param` for the null check, for the `getCode() == 200` test and for `getData()`. I rename it to `response` and update those three uses, keeping the conditions exactly as they are.

This is part of a broader naming cleanup across the project, so it is a pure rename. I keep the existing flow unchanged. A null `getData()` still throws inside the try and is only caught and printed, and that is outside the scope of this rename. No tests change behavior. Compiling is the main check, along with confirming that every reference to the old name is updated.